The stock-count screen needs two more theme colours. One is an accent for showing the difference between counted and expected stock. The other is a quieter tone for secondary notes. Both must follow the active theme, light or dark, rather than being picked ad hoc by each screen.

Right now ThemeColors exposes role-named fields such as container and onContainer for the welcome menu sheet. It has nothing for a stock count's difference or its side notes. The constructor already derives aliases from existing inputs, for example confirmationText from success and onContainer from onSurface. I'll do the same here: emphasis takes primary and subdued takes onSurfaceVariant. I won't add new constructor parameters. New parameters would force every caller building a theme to change and could let the palette drift. The aliases are final fields, set once in the constructor, so each theme instance stays consistent.

The count panel probably reads these through the theme's composition local. The panel code around item.quantity still needs a look to wire them in. A test should build a ThemeColors and check that emphasis equals primary and subdued equals onSurfaceVariant, in both light and dark themes.